HomeActivityTest's linksOpenTheirScreens test sets up "a new install started from a link" twice in the same way. Each time it clears the stored menu through the service locator's post database and then starts the home screen from a site link. The two copies of these steps can drift apart, and they hide the scenario's meaning inside plumbing. I want one clearly named way to say "start as a fresh install from this site path", used by both the /sante case and the unknown-path case. The test's behaviour and assertions should stay exactly as they are.

In linksOpenTheirScreens, the "new install" scenario is written out in full twice. First it calls menuDao().deleteAll() on the post database from ServiceLocator.Companion.getInstance(RuntimeEnvironment.getApplication()). Then it calls HomeScreen.start(HomeScreen.link(HomeScreen.siteUrl(path)), true). The only thing that differs between the two copies is the path: "/sante" for the case that should land on the Santé tab, and "/rubrique-inconnue" for the case that should show the category error. The comments already name the intent ("a new install… started from a category link"), but the code doesn't express it.

I'll pull these two steps into a private static helper in this test class. It takes the path and returns the started HomeScreen, and it declares throws Exception because start already does. The Santé case can then chain .tab("HomeNewsFragment") straight off the helper, and the unknown-path case keeps the result in n as it does now. Order matters in the second case. The closeLast() call and the toast-count snapshot have to stay before the new start, so the count is taken before any toast from the new screen could appear. Taking the snapshot before clearing the menu rather than after should make no difference, because nothing runs between those steps. I don't want a JUnit @Before here, because the test runs other link scenarios that depend on the stored menu, so clearing it everywhere would be wrong. Only these two starts want the empty menu.

The same cleanup is happening nearby: AccountProfileTest.row becomes package-visible static so PaywallActionsTest can reuse it instead of its own loop. That is separate from this file. This is a pure refactor, so no new test is needed. The existing until conditions on the Santé page title and post, plus the toast, progress bar and empty category list checks, still pin the behaviour and should pass unchanged.